The phone verification screen no longer compiles against the reworked API client. The client now adds the session token to every request by itself, and the Logger class has moved to a different package. The screen needs to request the SMS code through the current client, so phone verification keeps working.

VerifyPhoneActivity imports Logger from cn.melsadex.android.log. It asks for the SMS code with ApiClient.getInstance().getVerifyCode, passing AppConfig.accessToken first and then an empty string, the phone number, 1, 1, the picture captcha text and picId. The new ApiClient says every request carries accesstoken as a query parameter that it adds itself. So the caller should stop passing the token. The client call here becomes sendVerifyCode with the same remaining arguments, in the same order. I am keeping the empty first argument and the two 1 flags exactly as they are, because I am not sure what they mean. Logger now lives in cn.melsadex.android.util, so the import moves there.

The StringResponseListener callback and the captcha-mismatch branch, which calls loadCaptcha, stay unchanged. I still need to check that sendVerifyCode's parameter order matches the old one and which server it hits. Other callers of getVerifyCode probably need the same fix. A test should check that the request carries the phone number, captcha, picId and the current access token.